Ad image download in the ad service misbehaves. Requests for the same image key are meant to be deduplicated but are not reliably skipped, so duplicate downloads can happen. The connect timeout does not seem to take effect, so a slow server can block for a long time. When the server reports no content, the HTTP connection is left open. Fix these so ad fetching is predictable and does not leak connections.

In getAd, the guard against repeated requests compares this.imageKey with the incoming imageKey using !=, which checks reference identity rather than string contents. Two equal keys built separately count as different, so the guard probably lets duplicate work through. I'll switch to calling equals on the incoming imageKey, passing this.imageKey as the argument. That way a null stored key, which is likely on the first call, doesn't throw. The incoming key is assumed non-null; it's worth checking whether callers can pass null. Next, setConnectTimeout(5000) is called after connection.connect(), so the 5000 ms timeout can't apply to the connect that has already happened. Moving the timeout before connect fixes that.

In both places where contentLength is -1 or 0, the code only resets JuZiAdRun.notadplayshu and leaves the HttpURLConnection open. I'll disconnect it there, with a null check, since an exception during setup can leave connection null. The success branches presumably close the connection after reading, which still needs a look. A test should confirm that a second call with an equal but distinct key string is skipped. It should also confirm that a zero-length response releases the connection.